The rate-app dialog bridge no longer compiles against the current EventLogger and the user-stats entity. The three dialog callbacks (rate in Google Play, never show again, remind me later) pass session details to EventLogger using Kotlin named arguments. They also assign the entity's "should ask for dialog" flag as if it were a Kotlin property. Neither form resolves anymore. The bridge should build again and behave exactly as it does now: the same events, the same session values in the same order, and the same flag updates.

Each callback reads the first row from UserSessionsDao. It then calls an EventLogger method with named arguments userId, email, token and login, filled from the session's userId, email, id and login. Kotlin accepts named arguments only when the callee is a Kotlin function, so EventLogger is probably now a Java class, or its parameter names changed. The session fields still read as properties, since UserSessionsEntity is a plain Java bean with getUserId, getEmail, getId and getLogin. The flag is different. `userStatsEntity.shouldAskForDialog = true` relies on a synthetic property, and that probably no longer resolves because the Java getter isn't named in a form Kotlin maps to that property name.

The smallest fix is to pass the four values positionally and call setShouldAskForDialog directly. I'd rather not rename parameters in EventLogger or add a matching getter to the entity just to suit one Kotlin caller, since other callers probably rely on those classes.

The main risk is positional order. Named arguments used to protect the mapping. Now userId, email, session id and login must match EventLogger's declared parameter order, so I need to check those signatures before relying on it. email and login are both strings, so swapping them would still compile and silently log the wrong values.

Everything else stays as it is:
- the try/catch blocks that swallow logging failures
- the remind-me-later path, which sets the flag to true and decrements bootCounter
- the other path shown, which sets the flag to false before dao.update

A test should record the EventLogger call for each of the three callbacks and assert that the arguments arrive in the right slots. It should also check that the stored flag ends up true or false as before.